The on/off switch in Settings changes state when it shouldn't. If a scrolling parent takes over the gesture, the cancelled touch still flips the switch. A drag whose last step is short gets treated as a tap on release, so it toggles instead of following where the finger let go. Cancels should change nothing, and a drag should settle by its release position.

Right now `onTouchEvent` sends ACTION_UP and ACTION_CANCEL down the same path. A cancel is therefore resolved like a release: it uses the half-of-view rule if `dragging` is set, and otherwise runs the tap toggle. On move, `dragging` is reset every event to whether the step since `lastTouchX` exceeds `touchSlop`. So a fast start followed by a slow final step drops `dragging` back to false, and the release counts as a tap. I will handle cancel on its own. It clears `dragging`, snaps the thumb back with `updateThumbPosition()` and consumes the event without touching `checked`.

I'm keeping the per-step slop check, so very slow drags still never start dragging. Once a drag starts, though, `dragging` stays set for the rest of the gesture. That depends on something resetting it at the next down. I still need to check that ACTION_DOWN clears it; otherwise a later tap would be misread as a drag. A test should cover two cases. First, a down followed by a cancel leaves the switch and the pref off. Second, a drag whose first step beats the slop and whose next step is tiny, released left of the midpoint, also stays off.